The challenge details screen has to keep working now that its rank and matches adapters use Kotlin-style properties instead of Java getter and setter methods. The rank adapter also keeps a list whose rows may be null. This screen still calls the old setters and keeps a rank list of non-null entries, so it no longer matches the adapters. The other activities that share these adapters are being brought in line too. The ranking tab, matches tab, paging spinner rows and the prediction close-time behaviour must stay exactly as users see them today.

Right now the activity keeps `mUserRankPredictsList` as an `ArrayList<UserRankPredict>`. It configures its adapters through method calls: `setLoading(true)` on both the rank and matches adapters, `setMCurrentUserRank` and `setMCurrentUserScore` on the rank adapter, and `setPredictionsCloseTimeInMinutes` on the matches adapter. When a rank page arrives, it reads `isLoadMore` straight off the last element and removes that placeholder row before the new page goes in. The adapters are moving to a property-based API and a nullable element type, so every one of these call sites has to follow. The sibling activities get the same treatment: `GroupDetailsActivity` switches its rank list to `UserRankPredict?` and uses `usersRanks`, and `ChallengesListActivity` uses `isLoading` as a property.

I widen the list's element type to `UserRankPredict?` so it matches what the rank adapter now takes. The alternative is a cast or copy at construction, which would break the shared-list arrangement. onLoadMore appends a placeholder to this same list, and the response handler strips it, so the activity and the adapter have to hold the very same object. Once elements can be null, the last-row check becomes a safe call compared with `== true`. A null tail then counts as "not a placeholder", and nothing crashes. I still need to look at whether onLoadMore ever appends a literal null rather than a flagged item. If it does, this check would leave that row in place, and that is worth confirming before I rely on it.

The setter calls become property assignments: `isLoading = true`, `mCurrentUserRank`, `mCurrentUserScore`. The close time becomes `predictionsCloseTimeInMinutes`, which is now a Float. The app-info value appears to be a different numeric type, so I convert it with `toFloat()` rather than change the app-info model. Whole minutes convert exactly, so the threshold logic should not move. The `setLoaded()` and `setOnLoadMoreListener` calls stay as they are. The `size > 0` guard before indexing the last rank row also stays, so an empty list is never indexed.

A test should pin down the paging behaviour. After a non-empty rank page, a trailing placeholder is removed and `setLoaded()` runs. After an empty page, the adapter's `isLoading` flag is true and paging stops. The matches path has the same split: an empty page sets `isLoading` and `allMatchesLoaded`. It is also worth asserting that the current user's rank and score reach the adapter before `notifyDataSetChanged`, and that the configured close time arrives unchanged as a float.